The KDoc comments on the Robolectric test classes start with job codes such as "J1:", "J2:" and "J3 storage rule:". Inside the code these labels say nothing, and a reader has no way to look them up. Each test comment should describe its behaviour in plain words, with no codes, so the tests explain themselves.

In StartTest, each test's comment starts with a job label. "J1:" sits on introOpensMainAfterHalfASecond, "J2:" on firstStartRegistersThenLaterStartRefreshesUseTime, and "J3 storage rule:" on sampleWithAStoredKeyIsRefused. The sibling test classes follow the same pattern: MainScreenTest, SentenceListTest, InfoTest and SettingsTest. MainScreenTest's class comment even lists "J3–J8, J24". Those numbers probably come from a job list that lives outside the code. A reader can't resolve them, and they go stale once the list changes. The text after each label already describes the behaviour, so the label adds nothing.

The simplest fix is to drop the prefix and capitalise the first word of what's left. I'm not rewording the comments or renaming the tests, because the descriptions are already accurate. Where a prefix like "J3 storage rule:" framed the comment as a rule, the remaining sentence still reads as one. The same cleanup has to go across all the test classes at once so the style stays consistent. Only comments change, so the test behaviour is untouched and no new test is needed; the existing tests should pass as before.